The test class for the chat indicator has its own private helper that renders one client frame, copies the recorded text draws and clears the recorder. Other tests and harness code that want to check what a frame draws cannot reuse it, so the same snippet would have to be copied. Rendering one frame and collecting its draws should be a single shared helper in the test harness. The indicator tests should keep checking the same things as they do today.

Right now the test class holds a static frame() method. It calls client.render(), takes an immutable copy of the drawn list behind client.method_22940().method_23000(), clears that list so the next frame starts empty, and returns the copy. Three tests call it: the one where only Alice types, the dot-cycle loop that keeps rendering until it has seen three texts or 200 ms have passed, and the config test that checks the y position after setting the offset to 20. I want this logic on the harness class Main, probably next to run() and the shared client, so any test or scenario can call Main.frame() and the draw bookkeeping lives in one place and not in each test class.

I'll move the method unchanged, copy-then-clear order included. The clear matters: the dot-cycle loop renders again and again and reads get(0), so leftover draws from earlier frames would give it the wrong text. Main needs the same client reference and the class_327.Draw type available, which I still have to check. Then the test class drops its local copy and calls Main.frame() at all three places. After that the List import in the test may only be used by the draws local variable, so I'll check for unused imports. The tests stay as they are. They already pin down the behaviour that matters: exactly one draw while Alice types, dot text following millis % 3, and the offset-driven y position.